The address bar class stores its owning browser window in a one-letter field, `w`. The same name is also used for the constructor parameter. Anyone reading the render, focus and Enter-key code has to scroll back to learn what `w` means. We want the field and parameter to have a descriptive name so the code reads on its own. Nearby code has a similar problem in the tab's key handling, where a flag called `ctrlOrAlt` also covers Super. Behaviour must not change.

Right now `AddressBar` keeps a `BrowserWindow` in a private final field named `w`, assigned from a constructor parameter also named `w`. It is read in only a few places. `render` uses it to decide whether to show the placeholder. `currentUrlOrPlaceholder` uses it to get the active tab's URL. `focus` uses it to seed the text with that URL. `keyPressed` uses it to navigate the active tab on Enter or keypad Enter. Every use is `w.getActiveTab()`, so nothing is wrong at runtime. The name is simply uninformative, and this class already has a `Theme t` and a graphics `g` in `render` parameters, so single letters pile up.

I'll rename the field and constructor parameter to `window` and update each `getActiveTab()` call site. Keeping `this.window = window` in the constructor is clear and the usual style. The alternative of pulling the active tab into a helper would change structure for no gain, so a plain rename is enough. The class is package-private and the field is private, so no other file references it.

In `BrowserTab` the key-fallback flag tests Control, Alt and Super, but it is named `ctrlOrAlt`, and the comment above it already says "Ctrl/Alt/Super". Renaming it to `ctrlAltOrSuper` brings it in line, and the condition stays identical. No test needs new assertions. Existing tests of placeholder display, focus seeding and Enter navigation should pass unchanged, and compiling confirms no stray `w` reference remains.